Several small faults in the game screen need fixing together. The score-row ball icon sits at the wrong height. Tapping retry with no stock left still leaves a retry pending after the out-of-items view appears. The "buy clicked" screen names sent to analytics show a wrong level number: level index 4, for example, is reported as "Level 41". Tearing the screen down crashes when the board is already gone. Three font generators are never freed. Combo pack titles are centred against the wrong sprite. Each should behave as intended, and no memory should leak.

The ball placement in the score row currently takes its vertical position from `1208 + boardView.getOffsetY() - spacing - icons[goalIndex].f()`. The row is always the first one and is placed from the top, so the offset from the top should be the row's `y` value, not the generic `spacing`. I am replacing `spacing` with `y` and keeping the rest of the expression unchanged. The note above it also needs updating, because it currently says the opposite. `firstRow` is still cleared unconditionally.

In the retry handler, `retryRequested` is set to true before the stock check. When `ballShots[selectedIndex2] <= 0`, the code calls `showTip()` and returns, but the request stays set. Anything that later reads `retryRequested` could act on a retry the player could not afford. Clearing the flag inside that branch, before `showTip()`, keeps the out-of-items view and withdraws the request. I prefer this to moving the assignment below the check, because it keeps `retryHandled = false` and the order of the branch as they are now.

The three analytics calls for combo, sale and gem products build the name as `Integer.toString(this.levelIndex) + "1 "`. That concatenates the digit "1" onto the index instead of adding one, which is how index 4 becomes "Level 41". `levelIndex` is probably zero-based, so the screen name should read `Integer.toString(this.levelIndex + 1) + " "`. All three sites have the same fault and get the same fix. Existing dashboards will see the screen names change, which is wanted.

In the teardown block, `game.gameBoard.n().d()` is called without a check. If the board was never created or was already released, this throws. I am wrapping the dispose and the null assignment in a `gameBoard != null` guard. It is the smallest change, and it also makes a repeated teardown harmless. In the font setup, only `arialGen` is disposed, but `generator`, `fontGen` and `fontGen2` are also created. Each should be disposed after its last use. Before I add the calls next to `arialGen.d()`, I still need to check that none of the three is used later in that method.

The combo pack title is drawn at a height derived from `storeBars[i].f()`, while the row itself is made of `optionSprites[i]` and `buyButtons[i]`. That centres the title against an unrelated sprite, and it quietly requires `storeBars` to hold at least `optionRowCount` entries. Using `optionSprites[i].f()` centres the text on the sprite actually being drawn and removes that dependency. The comment documenting the old coupling goes away with it. The x position and `storeBarPositions[i][1]` stay as they are.

The splash screen's asset-loaded check is being changed to look for the sound files by their `.mp3` names instead of `.pack`. That belongs to the same cleanup, but it does not affect anything here. Tests should pin down the following. A `levelIndex` of 0 yields "Game Screen - Level 1 " followed by the product id. A retry with zero shots leaves `retryRequested` false and still shows the tip. Teardown with a null `gameBoard` does not throw. The title's y coordinate follows the option sprite's height. The score-row ball's y position changes when the row's `y` changes, not when `spacing` does.